Each ad type that loads through the network adapter repeats the same steps: look up its position's unit config, report error 999999 if none is found, then copy the ad id and platform. This is true of splash, reward video and express feed full video. The copies can drift apart. The lookup should live in one shared place so every ad type behaves the same.

Right now SplashAdImpl.fetchAndShowIn asks SjmSdkConfig for the AdUnitConfig of posId and adType. If the config is null it calls onSjmAdError with code 999999 and returns. Otherwise it stores the container, copies adId and platform from the config, and calls request("splash", 1, timeout). RewardVideoAdAdapter.loadAd and ExpressFeedFullVideoAdImpl.loadAd run the same block and differ only in the request arguments. I'll move the block into NetworkAdAdapter as a protected useUnit() that returns false after reporting the error. Returning a boolean lets each caller keep its own request call, which passing a callback would not do as simply.

One subtle point: the container must still be assigned only when a unit exists, after useUnit() returns true. That keeps the old order relative to the check and the request. The SjmSdkConfig import moves to the base class, and other subclasses with this pattern probably need the same edit. Tests should check two things. A missing config gives one 999999 error and no request. A present config sets adId and platform before the request is made.